The player screen's callbacks live in classes named like the activity plus a numeric suffix, and their fields are named after the activity and captured values. These names say nothing about what each class does. The class doc comment has to explain the numbering. Playback, song-info and error callbacks should have names that state their purpose, so the screen is readable and safer to change.

Right now, when the cache has a copy, the activity starts playback by passing a $16 instance to TrackLoader.load. When the cache has no copy, the song-info path runs $18 directly. Otherwise it shows dialog 3 and calls TrackInfo.retrieve with $17 as the info callback and $19 as the error runnable. The class comment has to spell out that these are its callbacks and that none of them is anonymous. That is only needed because the names carry no meaning. So I'm giving each class a descriptive name. The numeric classes become PlayTrackListener, SongInfoCallback, ItemSongInfoRunnable and TrackInfoErrorRunnable. I'm also naming their fields activity and item, and replacing the bare -3 and -1 checks in the load listener with the TrackLoader error constants. After that, the note about the classes can come out of the activity's doc comment.

The behaviour must stay identical. The calls from the activity keep the same arguments and the same order. SongInfoCallback and ItemSongInfoRunnable still remove dialog 3 before showing dialog 2. SongInfoCallback still empties the extended fields when info is null. I have to check that no other code refers to the old $-names, for example reflection, ProGuard rules or the manifest. I also have to check that the ERROR_ constants equal -3 and -1. A test should pin down three things: the failed path is remembered only for those two codes, null info produces empty fields, and the error runnable removes dialog 3.